The mapper that turns WelneTia location responses into domain locations no longer matches the location model it builds. The model's properties have been renamed and reshaped. The OV-fiets and Q-Park pick-up points now carry address, opening hours, images and pricing instead of lockers, pass numbers and parking codes. SubType also lives in another package now. As a result the mapper and the pick-up point detail mapper fail to build. They need to construct the current model again, with the same values ending up in the equivalent fields. Nearby-location lists and pick-up point details depend on this.

Today the mapper turns each WelneTiaLocationData into a WelneTiaLocation subtype based on its WelneTiaLocationType. Each branch fills in the id value, the id type, coordinates, distanceToUser, category, description and marker info. Navigatable stops get a departureIdentifier. Stations get a stationCode. Shared modalities get an identifier plus an href taken from data.address. Anything without a dedicated model falls through to toUnknownLocation, which keeps the raw type string as categoryType. The id type, distanceToUser, marker info, departureIdentifier, stationCode, identifier, href and categoryType parameter names are now out of date against the model, and the SubType import points at a package where the enum is no longer found.

The fix is a rename pass, not new behaviour. The id type goes into idType, the distance into distance, marker info into providerMarkerInfo, and the raw fallback type into locationType. The three separate identifier fields (departureIdentifier, stationCode, identifier) all become one stopCode. Every branch already set them from data.id.value, so one name now covers stops, stations and shared modalities, and I update the comment above the when to say so. For shared modalities, href becomes address, which is also where the value already came from. I could instead add a helper that builds the common fields once, since the duplication is obvious and already has a DuplicatedCode suppression. But the subtypes are separate data classes with different extra fields, so I keep the explicit per-branch construction and limit this change to the rename. That keeps it easy to review.

The two pick-up point branches need more thought, because their shape changed and did not just get renamed. OVFiets used to start with empty vehicle and pass-number lists and blank locker strings. Now it takes numOfBikes from numberOfPickUpPointItemsAvailable and starts with empty openingHours, infoLinks and infoImages and a blank street, houseNumber and city. QPark drops the parking id, QR code, logo, destination markers and walking routes. It now takes the item count as numberOfFreePublicParkingSpaces, with empty openingHours and infoImages, blank address parts and a null pricingInfo. I rewrite both comments so they say that these fields are filled later from the pick-up point details and not from this response.

Edge cases stay where they were. routeShortNames still falls back to an empty list. The shared-modality branches still use data.provider!!, so a missing provider still throws exactly as before; I am not touching that here. batteryInfo still goes only to the scooter, electrical bike and car branches. The car-park subtypes still switch on SubType.FREE_PARKING_GARAGE and FREE_STREET_PARKING, only with the new import.

Other code has to follow. PickupPointDetailMapper copies the OVFiets location and must write payload.bicycleStock into numOfBikes, not bicycleStock. Its AutoCompleteDetailsResponse import also moves into the places autocomplete package. UI code, view models and tests that read the old property names probably need the same rename, and I still need to search the project for departureIdentifier, stationCode, href, markerInfo and distanceToUser on the domain model.

A test should run one response of each type through the mapper. It should check that stopCode always equals the id value, that distance and providerMarkerInfo carry the response values, and that an unknown type keeps its raw string in locationType. For the pick-up points it should confirm that the item count lands in numOfBikes for OVFiets and in numberOfFreePublicParkingSpaces for QPark, with the other fields empty or null. It should also confirm that the detail mapper then overwrites numOfBikes with bicycleStock.